The bed dialog's click listener sends each button action to a numbered static helper such as handleClickAction3, so nobody can tell which button an action triggers without reading another file. The dispatch should name the dialog's real handlers, with each action's behaviour and the catch-all for out-of-range values kept exactly as today.

BedDialogClickListener holds an action number and a fragment, and onClick switches on that number to call static BedDialogFragment.handleClickActionN(fragment, v) helpers. Case 7 and the default branch share one body, so any value outside 0 to 7, negatives included, falls through to action 7 and is never rejected. The fragment already has descriptively named handlers, onCancelClicked, onColorPickerClicked, onPickSpotClicked, onPickTilesClicked, onFillBedClicked, onClearAreaClicked, onHideKeyboardClicked and onSaveBedClicked, but they are private. That is probably why the numbered static bridges exist at all.

I'll make those handlers package-private and have the listener call them directly in the same order, 0 through 7. I'm choosing this over keeping the static helpers and only renaming them, because that would leave a needless extra layer. The default still maps to save, and I'll update the comment to name onSaveBedClicked. The handleClickActionN helpers probably become unused and need a look before they are deleted. A test should check that each action number reaches its named handler, and that 8 and -1 both reach onSaveBedClicked.